Tapping a colour in the reminder form of the after-call screen should mark that colour as the chosen one, but this click handler still treats the colour list's data as the older picker type and the incoming-call reply sheet as an older holder type. Colour choice should work and the sheet should still close before a reply goes out.

In PositionClickListener, case 3 casts the CallListAdapter's source to PickerState, sets selectedPosition and calls notifyDataSetChanged. The reminder page, StartupState, now builds its CallListAdapter around a CytaLinModel that holds the colours and selectedPosition. So this cast no longer matches what the adapter holds and would probably throw on a colour tap. I could make the new model extend PickerState to satisfy the cast, but that ties an unrelated class to it. Casting straight to CytaLinModel is simpler. After the notify, StartupState's AdapterDataObserver sees selectedType still equal to syncedType, so it copies selectedPosition into selectedType. That keeps the form's chosen colour in step.

The default branch dismisses IncomingCallFragment.bottomSheet. I retype that local as material's BottomSheetDialog and keep the null check. I still need to confirm the field's declared type matches. ResultObserver now comes from the callbacks package, as HistoryAdapter and OptionClickListener already use. It is not the pool factory in app.observers with the same name. A test should tap a colour and check that both typeModel.selectedPosition and selectedType equal that position.